The user session's setter for the browser user agent is called `setUserAgent2`. The "2" suffix means nothing. It reads like a leftover or a second variant, and it makes readers wonder whether another setter exists that they should use instead. The method is declared on `UserSession`, implemented in `UserSessionImpl`, and called from many places, including the web view view model, the main activity and view model, the external activity and a DI module. I want it to have a plain, conventional name so every caller is clear. Behaviour must not change.

Today every web view load in the view model (`loadUrl`, `loadUrlWithReferer`, the `about:blank` reset during teardown, the `androidAppUsersProxy.isLogged(...)` JavaScript calls and the nested web view) passes a callback that forwards the user agent to `userProvider.setUserAgent2`. `UserSessionImpl` only stores it with `user.userAgent = userAgent`. So this is purely a naming problem: the odd suffix implies there is a version 1 or an alternative, and nothing in the code explains why it is there.

I'm doing a straight rename to `setUserAgent` on the interface and the implementation, then updating every call site. A deprecated forwarding alias would keep old callers compiling, but every caller lives in this project, so an alias would only keep the confusing name around. The rename touches the `UserSession` declaration, `UserSessionImpl`, this view model's several lambdas, `ExternalActivity`'s two load paths, `MainActivity`'s two callbacks, `MainViewModel`'s throwaway WebView that reads the default user agent, and the DI module lambda that calls `.orEmpty()` before passing the value on. One thing to check: `UserSession` extends `UserProvider`. If `UserProvider` or another supertype already declares a `setUserAgent` with a different signature, the new name would clash or silently override it. It probably doesn't, but I'll search before renaming. Mocks or fakes in tests that stub `setUserAgent2` also need updating, or they will stop compiling.

A Kotlin rename can't change runtime behaviour as long as the call graph stays the same. The main check is that the build compiles and nothing still references the old name. An existing or simple test should confirm that calling the setter on `UserSessionImpl` stores the value in `user.userAgent`. For the view model, a test should check that the load callback still forwards the user agent to the session.